Session ini files written by hand are not read reliably. If a value has trailing blanks, such as "Columns=100  ", or a field name ends another field's name and comes after it, such as Size after AutoSize in a font section, the program picks up the wrong setting. Both cases should load the values the user wrote.

The startup test writes a session file with only Host, Port and Rows, so neither problem comes up. In the ini reader, the field pattern's value group is a greedy run of word, blank and punctuation characters, so the trailing blanks probably end up in the value. Nothing anchors the start of the field name, so a lookup for "Size" can match inside "AutoSize=No". I am changing the reader so a value must end on a non-blank character and the name cannot follow a word or punctuation character. Trimming at each caller instead would leave the name-matching fault in place.

The test should go through the real startup path. I add "Columns=100  " and a Font section that puts AutoSize=No before Size=17, then assert MaxColumns is 100 and the font size is 17. This shows the value "No" is never taken for Size. The existing assertions still hold, so the command-line host and port still win over the file and Rows still reads as 30.